When an update file cannot be copied, for example because its target is an existing folder, the copy routine leaves the source file open. Failed copies should release their file handles. Each failure, at the top level or in a nested folder, should still be counted and its update file left in place.

In `CopyBinaryFile`, `in` and `out` are declared inside the try block. If opening the `FileOutputStream` fails, for instance because `dst` names an existing directory, the catch prints the message, appends " src" and returns false. The already opened input stream is never closed. A failure during the read/write loop leaves both streams open. A caller that goes on to the next file or folder probably keeps that handle for the rest of the run.

I'll declare both streams as null before the try so the catch can reach them. The catch will close whichever one is non-null inside its own try, swallowing close errors so the method still returns false. I'd rather not rework the success path into try-with-resources here; only the failure path changes. The test should put a blocking folder at both `conf` and `lib/conf`, expect `CopyFiles` to report 2, and check that both update files still exist.